Several Robolectric test classes each keep their own private copy of the same helpers. These are a reset of AdManager and related app statics, a helper that runs the main looper for a number of milliseconds, an online/offline toggle, and a lookup of the next started screen. The copies have already drifted apart. The ads test's reset does not clear adCounter, firstClickInterstitial or LanguageHelper.mode. The config-reader test's reset does not clear the AppOpenManager flags or MainActivity.navigationRequested. Each test class should get one complete reset and one looper helper, so that static state cannot leak between tests.

Today AdsTest has its own private resetAds and idle. ConfigReadersTest has package-private resetAds, setOnline, idle and nextName. FakeCallTest has a private idle. TrainingTest calls a tick helper. The two reset methods cover different ground. AdsTest's version clears the AppOpenManager ad and its blocked and skip flags, plus MainActivity.navigationRequested. ConfigReadersTest's version instead zeroes adCounter, sets firstClickInterstitial back to 1 and sets LanguageHelper.mode back to 0. The JVM lives longer than each test's application, so whatever a reset misses carries over into later tests. That can make results depend on test order.

Host already holds the host-side test plumbing: app(), start() and nextStarted(). I'll move all four helpers there as public statics. The new resetAds will be the union of both existing versions. Each test class then uses static imports. I could have picked one test's version and had the others reference it. That would leave one test class depending on another and keep the narrower reset in use, so the shared home is better. Host gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the app classes that resetAds touches.

In AdsTest the local resetAds and idle go away, along with the imports that only they used: Looper, Duration, AppOpenManager and AdHolder. The field() helper stays. Existing calls keep compiling through the static imports of Host.idle and Host.resetAds. I'll also rename TrainingTest's tick calls to idle. The suite should still pass in any order after this. A good check is to run AdsTest after ConfigReadersTest and the other way round, and see that a leftover adCounter or AppOpenManager flag no longer changes the outcome.